Receive2 must cope with a single BLE notification that carries two complete COBS-encoded, CRC32C-checked frames. Each frame should come back from its own Receive2 call, in arrival order, with nothing lost. Otherwise messages that arrive close together can be dropped.

The existing test feeds Receive2 a single frame, plus a corrupted frame that must give BLE_RESULT_ERROR with "Receive2 - bad received frame". Nothing yet checks what happens when one notification holds more than one frame. The receive path probably decodes per notification or per delimiter run and may keep only the first frame, which is the thing I need to confirm. The fix belongs in the frame splitting: keep scanning the buffered bytes after a delimiter, and queue every complete frame instead of stopping after one. I'd rather do that than assume the peer never coalesces writes, because BLE stacks can pack several small frames into one notification.

Edge cases are a leading zero delimiter, a single zero between frames, a trailing zero, and a second payload short enough that its CRC is longer than the data. For the test, I put a zero at index 0, the first frame at offset 1, a zero after it, the second frame, and a final zero. I reuse the existing notifyRecv2 helper, then assert that two consecutive Receive2 calls return data and then {0x01, 0x02}.